In the system news list, a failed "load more" request (a network error or a server failure) skips a page: the next attempt asks for the following page, so some notices never appear. Also, an empty or unparsable Data field can crash the log call. Loading should resume from the page that failed.

The success handler parses Data into notList and then logs notList.size() before it checks for null. FastJsonUtils.jsonToList can probably return null, so that log line fails with a null pointer before the guard on the next line. I will make the log print 0 when the list is null. The code after it still depends on the existing null check.

The bigger problem is paging. mListPage is probably incremented before the load-more request goes out. Neither onFailure nor the branch for no network (the one that shows net_error) undoes that increment, so the next pull asks for one page too far. I will decrement mListPage in both failure paths, guarded by mListPage > 1 so a first-page refresh never drops below 1. Resetting it to 1 would lose the user's place, so a decrement is better. A test should check that a failed load of page 2 leaves the counter at 1, and a retry then requests page 2.